The poll thread in GetRequestRunner sometimes stays parked after resume() is called and never polls again until it is stopped. A resume that lands just as the thread is about to suspend must always wake it. The same suspend/resume pattern elsewhere needs the same guarantee.

Right now resume() clears theSuspendFlag outside any lock and only then takes theSuspendObject to call notify(). Meanwhile run() tests theSuspendFlag outside the lock and only then enters the synchronized block to wait(). That leaves a gap. The poll thread can see the flag as true. Before it reaches wait(), resume() can clear the flag and notify with nobody waiting. The thread then waits on a notification that has already gone by. This is a classic lost wakeup.

The fix is to make the test and the wait one step under the monitor, and to clear the flag under the same monitor before notifying. Making the flag volatile would not close the gap between the check and the wait, so it does not help here. An interrupt from stop still leaves wait() through the existing handler. I should check whether suspend() sets the flag under the lock too. The other GetRequestRunner and DataObjectQueue use the identical pattern and need the same change. A test should call resume() right after a suspend, repeatedly, and assert that polling continues every time.